The cash-out list shows each record's finish time in a 12-hour format with no AM/PM marker. Afternoon and morning times therefore look the same, and 14:30 shows as 02:30. Users need the real time of day, so the finish time should show in 24-hour form.

In the adapter that binds each CashOutBean row, tvFinishTime gets its text from DateUtils.getDateToString with the pattern "yyyy/MM/dd hh:mm". In the date pattern syntax, lowercase "hh" is the hour in the 1–12 range. The pattern has no "a" marker, so nothing tells morning from afternoon. A payout finished at 14:05 shows as 02:05, and one at noon shows as 12:xx, the same as one at midnight. The fix is to use uppercase "HH", which gives the 0–23 hour and removes the ambiguity.

I could instead add an AM/PM marker to the 12-hour pattern. But the "yyyy/MM/dd" style and the Chinese order-number label suggest 24-hour is the expected convention here. Other screens that call getDateToString with "hh" probably share the bug and are worth a grep. A test should format a timestamp for, say, 14:05 local time and check that the result contains "14:05", and check that midnight gives "00:xx".